The shared callback class in androidx.lifecycle, named o0_2, is used all over the app: title bars, menu handlers, toolbar actions, lazy adapters. The name says nothing about what it is. It should get a name that tells readers it is one function that dispatches on a case number, so call sites can be understood.

Every caller builds this class the same way: an integer case and an owner, as in o0_2(4, fragment) in ShopLoadTask, o0_2(13, activity) for the order actions, and o0_2(17, this) as the adapter lazy initializer. The case number picks the behaviour. Its sibling class is already called MultiCaseLambda, so MultiCaseFunction fits that pattern and describes the class well. I am not splitting it into one class per case. That would mean reworking every branch and checking each case number one by one, which is far too much for a rename.

The class declaration itself probably has to be renamed and moved to a new file, still in androidx.lifecycle. Then every import and fully qualified reference in both Kotlin and Java has to be updated: the title bar binding here, HomeActionClickListener, QzCircleActivity, ChannelDetailClickListener, ScOrdersActivity and the others. A repo-wide search for o0_2 needs to come up empty. No case numbers change, so behaviour stays the same. A compile of the whole project is the main check.